In the home fragment, the blocks that clear out the old shop fragments and the old top fragments keep their FragmentTransaction in a one-letter variable, `t`. That is hard to read and search for. I want a descriptive name there, with behaviour left exactly as it is.

Both cleanup blocks in NewMainHomeFragment work the same way. One works over shopFragments and the other over topFragments. Each opens a transaction from getChildFragmentManager(), removes every fragment in the list by index, commits, and catches any exception with printStackTrace. The only thing wrong is the local name `t`. It says nothing about what it holds, and grepping for it is useless. I'm renaming it to `transaction` in both places so the two blocks still read alike.

I'm not pulling the duplicated loop into a shared helper, and I'm not switching commit to commitAllowingStateLoss. Either would go past a readability change and could alter lifecycle behaviour. The variable is local to each try block, so no other code depends on the name. There is no new behaviour to pin down. Compiling, plus a quick check that refreshing the home tabs still replaces the fragments, is enough.